The myTarget bidder builds the wrong adapter for each ad type: banner requests get the video adapter and video requests get the banner adapter. A bid with an empty bid ID also does not fail the way other bid errors do. Both should behave correctly so that ads load and errors surface.

In createAgent the switch on getAdType() returns MyTargetBannerAdapter for 4, MyTargetInterstitialAdapter for 2 and MyTargetVideoAdapter for 1, and the doc comment says the same. The ad type codes are probably 1 for banner and 4 for rewarded/video, so banner and video are swapped and only interstitial works. I'll swap cases 1 and 4 and fix the comment so it lists the types in ascending order with the right mapping. The default still throws NotImplementedError.

In the bid response handling, an empty or null bid ID currently calls setManager(new BidError(...)). That hands an error object to a setter and does not report a failure. Routing it through onBidError, like other error paths probably do, should mark the unit as failed with "Bid ID is empty". Tests should check that interstitial, rewarded and banner each win by bidding and render with the right adapter type. A bid without a bid ID should leave the interstitial not ready, the unit's error message should end with "Bid ID is empty", and no notices should be sent.